In the JavaScriptInjector bridge, the share method and getInterval each keep a single-use local variable that only passes a value along. Inline these values so the bridge methods read more directly, without changing what gets shared or which interval is stored.

The share method builds a send intent and holds the body text in a local, sAux, which it only passes to putExtra for Intent.EXTRA_TEXT. getInterval, a @JavascriptInterface method, parses the incoming string into i and only hands that to db.updateConfigInterval. Neither local is reused or adds meaning; sAux in particular is an unclear name. I inline both: the literal goes straight into putExtra, and Integer.parseInt(interval) goes straight into updateConfigInterval.

Behaviour stays the same. The same text reaches EXTRA_TEXT, and a non-numeric interval still throws NumberFormatException from parseInt before the database is touched. I leave that validation alone because this is a cleanup only. No callers change, since the signatures stay as they are. If there is a test, it should check that getInterval("5") passes 5 to updateConfigInterval and that the share intent's EXTRA_TEXT is still "Here is the share content body".